The pinyin helper in the utility class quietly prints a stack trace and returns partial output if the pinyin format is rejected. It also builds a formatter before it checks for null input. A format failure here is a programming error, so it should fail loudly rather than be logged and ignored. Null input should return early without wasted work.

Right now getPingYin builds a HanyuPinyinOutputFormat set to lowercase, no tone and V for ü. It allocates a StringBuilder and only then checks whether inputString is null, returning "" if so. Moving the null check to the top keeps the same result for null and skips the setup. The BadHanyuPinyinOutputFormatCombination catch calls printStackTrace and then returns whatever output has collected so far. That turns a configuration bug into silently truncated pinyin.

The checked exception is only thrown for tone-mark formats. This format uses WITHOUT_TONE, so the catch should be unreachable. I'd rather rethrow it wrapped in IllegalStateException, with a short comment on why it can't happen, than keep logging it. This fits the wider cleanup dropping printStackTrace calls elsewhere. A test should pin down that null gives "", that Chinese characters become lowercase toneless pinyin, that non-Chinese characters pass through unchanged, and that ü comes out as v.